The table of contents misbehaves in three ways. A heading that contains the label's opening tag but has no closing tag after it crashes the list while binding rows, and this also happens when a closing tag appears only earlier in the text. Such headings should simply show no label. The expand/collapse arrow points the wrong way for both states, so expanded and collapsed sections look reversed. Tapping a row also leaves its Realm instance open, which leaks resources over time. All three need fixing so the TOC is stable and reads correctly.

When a row binds, the label is taken only if the text contains LABEL_TAG. The code then takes a substring from just after that tag up to indexOf(LABEL_END_TAG), and the title is what follows that same end-tag index. That end index is searched from the start of the string. If there is no end tag, it is -1. If the first end tag comes before the opening tag, it is smaller than the start. Both cases throw from substring, and the crash comes from content. I'll compute labelStart once, then look for LABEL_END_TAG from labelStart onward, and read the label only when the text contains LABEL_TAG and that search found something. The title substring then starts from that same labelEnd, so label and title always come from one tag pair. labelStart is computed even when the tag is missing, but the contains check guards its use. If no end tag follows, the label stays hidden as reset above and the title stays the full text. The existing rule about blank labels doesn't change.

The arrow uses -180f for expanded and 0f for collapsed. It appears in onItemChanged and in the click handler, which runs toggleItemsGroup first so the animation reads the new state. The fix is to swap the two values in both places so they stay consistent. If rows set an initial rotation somewhere during binding, that code probably needs the same swap, and it still needs a look. Otherwise a reused holder would start reversed and then flip on the first tap.

In the click path, a Realm is used inside try/catch but never closed. I'll close it in the finally block, with a null check, because an exception may happen before it is assigned. The variable is probably declared before the try, and that needs confirming. The rest of the finally block only refreshes mExpandIcon, and I should check that it doesn't touch Realm-backed objects after the close.

Tests should cover several heading shapes: a normal labelled heading gives label "New" and title "Intro"; an opening tag with no end tag shows no label, keeps the full title and doesn't throw; and an end tag placed only before the opening tag behaves the same way. Tests should also check the arrow rotation for each expanded state, and that the Realm is closed after a tap, including when the tapped path throws.